The WeChat login tests each build their fake login response by hand, repeating the same field setup in several places. The response construction should live in one shared place, so every test simulates WeChat's login answer the same way and future changes touch only one spot.

Right now the loop in LoginTest creates a SendAuth.Resp for every screen, setting errCode to ERR_OK, code to "code" + i and state to "state" + i, and then passes it to WeChatPart.answer. AnswersTest has a private resp helper that does almost the same thing with a fixed "state". That is two copies of the same fake WeChat reply that have already drifted apart on state. WeChatPart already holds the shared test plumbing for sending an answer to a screen, so I am putting a static factory there. It takes errCode and code, always sets state to "state", and needs its own SendAuth import. Both tests then call it.

The per-index state in LoginTest becomes the constant "state". I think that is harmless because the assertion checks only the code passed to cc.onWeiXinLogin. I still need to check that nothing reads resp.state. The assertions themselves stay the same.